When the new-message check returns no response, or a response whose chatAndReport is null, the handler does nothing and never invokes its completion callback, so the flow that waits on it stalls. The callback should always fire, even when the response carries no information.

Right now invoke in CheckNewMsgResponseHandler only acts inside a safe-call let on checkNewMsgResponseVo?.chatAndReport. When chatAndReport is true it sets flags on the key and updates it. When it is false it calls handlerCallback directly. When the response or chatAndReport is null, neither branch runs, and the comment even says the callback is then not invoked at all. Whatever is waiting for handlerCallback is probably left hanging in that case. For callers, a missing response should simply count as "nothing to report", which makes it the same as false.

The smallest fix is an elvis fallback after the let that calls handlerCallback. I could instead map the null to false with ?: false and keep a single branch, but the fallback keeps the existing true path untouched. One thing to check: the let result is whatever its last expression returns. On the true path I have to make sure that value is not null, or the fallback would fire a second time. I also need to update the comment. Tests should pin down four cases: a null response and a null chatAndReport each call the callback exactly once, and true and false behave as they do now.